The Retrofit interfaces for login, mine and course declare their response payloads as non-null: for example LoginBean, ProtocolBean, EmptyBean and String inside BaseResponse. The backend often sends an empty or missing data field, and the callbacks already receive data as nullable. This mismatch misstates what can arrive at runtime. Some callers also hold possibly-null values, such as a user id, that they need to pass as parameters. The API declarations should truthfully say that each payload may be null and should accept those nullable arguments. Callers can then type their callbacks to match and handle the null case explicitly.

Today every method in LoginApi returns Call<BaseResponse<T>> with a non-null T, covering both login overloads, getProtocol, contrastInvitationCode, getDefaultInvitationCode, recallCheckAccounting, wxLogin, getPublicKey and bindWeiXinCode. The callbacks in the view models, such as RealCallback<DefaultInvitationCodeBean> in BindingInvitationViewModel, already override onSuccess with data typed as nullable and a dataIsNull flag. So the code admits data can be absent, but the declared types say it cannot. Gson fills a non-null Kotlin type with null without complaint, which hides the problem until something dereferences it. The right fix is to make the type argument of each response nullable, for example BaseResponse<LoginBean?>. That way the declaration and the callback agree.

I keep the outer Call and BaseResponse non-null. Only the data slot is uncertain, and changing the wrapper would force needless checks everywhere. For a list payload the nullable goes on the list itself, so MutableList<MineMenuItemBean>? and not its elements. I also widen some parameters where callers hold nullable values. bindWeiXinCode's userId becomes String?, and on the course side courseID and similar path or query values become nullable. One open question is what Retrofit does with a null path or query value; a null @Path probably throws at request time. I should check the callers before relying on that.

recallCheckAccounting moves from HashMap<String, String> to Map<String, String?>, so callers can build the body with mapOf and include possibly-null values. A Kotlin Map parameter in an interface can compile to a wildcard generic signature. In MineApi, verificationOldCode takes Map<String, Any>, and I add @JvmSuppressWildcards there so Retrofit sees a concrete type. Map<String, String?> has final value types, so it probably needs no annotation, but I should confirm that it works at runtime.

Since Kotlin generics are invariant, every enqueue site must switch its RealCallback type argument to the nullable form. That covers BindingInvitationViewModel and the login, WeChat, protocol and public-key callers, plus the Mine and Course callers, or they will fail to compile. A test should cover a response with "data": null for login and getProtocol. It should confirm onSuccess receives null with dataIsNull set and that no caller dereferences the null. A request test should check that recallCheckAccounting still serializes its map body as before.